In ExternalInterface, the code that finds the last path separator before creating cache subfolders uses the opaque names tFind1 and tFind2. Readers cannot tell which is the slash and which the backslash, or what the final value means. The names should say so, with no change in behaviour.

Before the output stream opens, this block takes the later of filename.lastIndexOf('/') and lastIndexOf('\\'). If either exists, it calls mkdirs on the prefix under the app's cache directory. The logic is correct, but tFind1 does double duty. It starts as the slash position and may then be overwritten with the backslash position. tFind2 tells the reader nothing. I'll rename them to tLastSeparator, which is the value used afterwards, and tLastBackslash. The comparison, the -1 check and the substring call stay exactly as they are. I'm keeping the single overwritable variable rather than adding a Math.max helper so the control flow doesn't move.

The edge cases are unchanged: no separator means no mkdirs, and mixed separators resolve to the rightmost one. This fits the wider renaming pass. Any test would only need to confirm that the folder prefix created for "a/b\\c.txt" and "a\\b/c.txt" is the same as before.